The plugin manager's metadata lookups, getMetaInt and getMetaString, pass a bare 128 as the flags argument to getApplicationInfo. The doc comment has to explain what the number means. Readers should see the intent from the code alone, and the meaning should not live only in a comment that can drift. The loop that calls onActivityCreate on each plugin also has a needless temporary. This is a readability cleanup only, and behavior must not change.

Right now getMetaInt and getMetaString fetch ApplicationInfo for the current activity's package with the literal flag 128. The Javadoc above getMetaInt spells out that 128 is PackageManager.GET_META_DATA, which metaData needs in order to be populated. That value is correct, but it is a magic number, so its meaning depends on the comment. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both calls. The value is the same, so lookups behave exactly as before.

I'll keep the comment but trim it so it no longer restates the number. It still gives the useful part: the flag is what fills metaData, and a missing activity or missing metaData lands in the catch, which returns defaultValue. I thought about pulling the shared getApplicationInfo call into a helper. I'm not doing that here, because getMetaString also logs with the package name and I don't want to restructure the error handling in a naming cleanup.

In the plugin loop, the local SdkPlugin v exists only to make one call. I'll call plugins.valueAt(i).onActivityCreate(activity) directly. The size is still read once, calls are still not wrapped in try/catch, and currentActivity is still set after the loop, so ordering is unchanged. No other code needs to change. A test, if one is wanted, should check that getMetaInt and getMetaString still return the manifest values when an activity is attached, and that getMetaInt still returns defaultValue when currentActivity is null.